Converting 32768f to float fixed point, or 2147483648.0 to double fixed point, should throw ArithmeticException, because these values are one step past the largest representable value. Today both are accepted. The most negative values, -32768f and -2147483648.0, should keep converting exactly to the minimum integer.

The range check in FloatFixedPoint.IEE754ToFP and DoubleFixedPoint.IEE754ToFP scales the value, adds ±0.5 for rounding, and rejects tmp only if it is below -2^31 (or -2^63) or strictly above +2^31 (or +2^63). Two's complement is asymmetric: the valid range is half-open. A scaled value landing exactly on +2^31 or +2^63 passes the check. The conversion after the check then probably saturates to the maximum value instead of failing. The plus 0.5 is absorbed by float/double rounding at that magnitude, so 32768f and 2147483648.0 probably land exactly on the bound (assuming the scale factors I believe these classes use). The current tests miss this because they probe 40000f and 3e9, far from the edge.

The fix is to make the upper comparison >= and leave the lower one as <. That matches the integer range exactly. Rescaling and checking the input value instead would leave the same rounding trap. The tests should pin both sides of the asymmetry. The first boundary input past the maximum must throw. -32768f and -2147483648.0 must still yield Integer.MIN_VALUE and Long.MIN_VALUE, so the lower bound is not tightened by mistake.